When the auth result screen first opens, it renders the auth status twice: once during setup and again straight away on the first resume. The first appearance should draw only once. Later returns to the screen should still redraw as they do now.

Right now `initData` reads `EXTRA_AUTH_ENTITY` from the intent and calls `refreshView()`. Then `onResume` reads the same extra from the same intent and redraws. In the usual Android lifecycle, onResume probably comes soon after the base class calls initData. So the first display does its work twice from identical data, for no benefit. Any side effects in that refresh path, such as stat reporting with `statParams`, would probably fire twice as well. That still needs a look.

I don't want to remove the initData refresh or the onResume refresh. Each is needed in its own case. So I'll add a one-shot boolean that initData sets after it refreshes. onResume checks it, clears it, and returns early, but only after `super.onResume()` has run. Every later resume still re-reads the intent and redraws. A test should check that the view is built once on launch and rebuilt on a later pause and resume.